In MainFragment, the "check connection" toast shown when pull-to-refresh or load-more runs without a network passes its display duration as a bare 0. Readers can't tell what that 0 means. The call should name its duration explicitly, consistent with the other toast calls in the app.

In MainFragment, the refresh path and the load-more path both first check NetWorkHelper.isNetworkAvailable. If there is no network, each calls ToastUtil.showToastResource(getActivity(), R.string.check_connection, 0) and then ptrGridView.f(). The 0 is meant as the toast duration, and it only works because Toast.LENGTH_SHORT happens to equal 0. Elsewhere in the app, for example the "手机格式不正确" toasts, the calls already pass Toast.LENGTH_SHORT by name. I want the same form here and don't want to rely on a magic number.

The fix is to pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. Behaviour stays the same because the value is unchanged. I'm not adding a wrapper overload with a default duration. That would change ToastUtil's API for a purely readability fix. The same literal 0 appears in MusicFragment, FindPasswordActivity, RegisterActivity, MagazineCategoryActivity, MyInfoActivity and MyCricleBaseFragment, so I'll fix those alongside this one. There is no behaviour to test beyond confirming the file compiles and the offline toast still shows briefly.